Several names around the boss and its danger warning say the wrong thing. The static byte on GameCanvas that only counts the frames of the "danger" banner is called stageFlag. The boolean set when that count reaches its limit is called gameOver, although it ends only the banner and not the game. The boss attack comments call the first entry of a pattern row a "kind", but the code reads that value as waitDuration. I want names and comments that match what these values do, with no change in behaviour, so readers stop misreading the warning and pattern logic.

Today, when the boss is active, its draw path shows GameCanvas.dangerImage centred with anchor 3. It does this while stageFlag is at least 40, stageFlag % 20 is below 10, and gameOver is false. Each frame stageFlag goes up by one until it reaches 99. At that point gameOver is set to true, which switches the banner off for good. So stageFlag is purely a frame counter for the warning, and gameOver is purely a "warning finished" latch. Neither one has anything to do with stages or with the game ending. Anyone grepping for game-over handling would land here and be misled.

I'm renaming the pair to dangerTimer and dangerOver on GameCanvas and updating every read and write in the boss draw code. I'm also updating the comment above that code so it describes the 40–49, 60–69, 80–89 visibility window and the stop at 99 in the new terms. I considered keeping the names and adding explanatory comments at each use. The fields are public statics, though, so the misleading name would still show up everywhere they are referenced. A rename fixes that at the source. Adding a separate counter or restructuring the warning would change behaviour, and that isn't what I want. The types stay as they are: a byte whose largest stored value here is 99, and a boolean.

The pattern comments are the other half of the problem. In attack, pat[0] is narrowed to a byte named waitDuration. If it is negative, the boss waits that many ticks. Otherwise the switch on waitDuration chooses the firing behaviour for each listed hit point. The Javadoc on attackPatterns, the comment above attack, and the remarks in the case bodies all call this value "kind". That leaves two words for one slot. I'm aligning those comments with the variable name, including the examples in the pattern tables such as "{0, 0, 1} … fired from hit points 0 and 1" and cross-references like "Like waitDuration 4". The byte-narrowing note still talks about kinds staying within 0–127, and I'll look at it again later. The range it states is still correct.

No logic changes anywhere, and that is the main thing to protect. The conditions in the draw path must keep the same operators and constants: >= 40, % 20 < 10, >= 99. The increment must still stop once the latch is set. A rename that accidentally swapped the increment and the latch would keep the banner from ever ending or ever showing.

Other code touches these fields by name. The GameCanvas declarations change alongside this, and so do several other misnamed fields there. For example, bombActive becomes entering, since it actually tracks the ship's entry, and weaponActive becomes flameActive. Tests reach fields reflectively by string. LivesAndBossesTest checks the danger warning through the field name, the Game helper waits on the entry flag, and PlayTest reads the flame array. Those strings need updating too, or the tests fail at lookup rather than at compile time. Any other reflective or string-based references probably need a search as well.

The tests should pin down behaviour, not names. After the boss comes in and the pattern index reaches 2, the danger timer should be above zero. The game should still reach play state, and the ship's entry flag should then clear. Using a bomb should still light the first flame slot and clear enemy bullets. If those pass under the new names, the rename preserved behaviour.